When a GET share request is signed, its existing query parameters show up twice in the outgoing URL, for example app_id appearing both as sent and again after signing. Each parameter, timestamp included, should appear exactly once, so the server sees one clean, consistent value per parameter.

In ShareParamsSignInterceptors, every query parameter of the incoming request is collected into params, and timestamp and domain are added there too. The new URL is then built from request.url().newBuilder(), and every entry in params is added onto it with addEncodedQueryParameter. That builder still holds the original query, so each parameter that was already on the URL ends up in it twice. The current comment only guards against timestamp and domain being taken from newHttpUrl. It misses that the original query survives. The fix I want is to start from request.url() with its query cleared, by calling query(null), so params is the only source of parameters. Choosing newHttpUrl as the base instead would still bring its own copies of timestamp and domain, so clearing the query is simpler.

A test in ShareTest should sign a bare GET to a URL carrying app_id=101 through signRequest. It should then assert that app_id and timestamp each appear exactly once.